The OptGroup constructor casts values to the types they already have, such as JSONObject and String. The compiler and linter flag these casts as redundant, and they clutter the parsing code. They should go, with parsing behaving exactly as before. The same cleanup is going on across the codebase.

In the OptGroup constructor, each element from optGroupData.getJSONObject(i) is cast to JSONObject, and the caption lookup does the same. When "optgroup" is true, the code gets the "caption" object from the element and casts it to JSONObject. It then takes the entry for the session language from SessionHandler and casts that to String. All of these calls already return the declared types, so the casts do nothing at runtime and only produce redundant-cast warnings. I drop them and keep the calls, order and keys the same. I don't restructure anything else, such as the missing-translation case the comment mentions, since this is a pure cleanup.

Other classes are getting the same treatment, such as EventSimple, InstanceSimple, the findViewById casts and the raw Map.Entry in SessionHandler. This file only needs the three casts removed. Behaviour is unchanged, so a compile without redundant-cast warnings is the main check. A parsing test would pin down that a caption resolves for the current language and that items still load.